In a chat session's threads, tapping a message opens a menu that offers only copy, star or unstar, and delete for one's own messages. The same actions elsewhere in the app can forward a message, share an image or file, or edit one's own text, but the thread screen cannot. Users should be able to forward any message to another chat, share an image or file message, and edit a message they sent, all from this menu. After the editor saves or a destination chat is picked, the thread view should show the result without the user leaving the screen.

Today the thread fragment builds its reaction menu with copy (action 1), then star (15) or unstar (16) depending on messenger.isStarMessage, and delete (0) when row.message.isSelf. The menu's listener is a MessageActionListener built from the adapter and the message. It has no way to forward, share or edit, and the fragment does not override onActivityResult, so nothing happens when a picker or editor it opened returns.

I am adding forward (20) for every message and share (4) only when row.message.isImageOrFile(). That helper checks message types 4, 5, 10 and 11. Edit (8) goes just before delete for one's own messages. The menu order becomes copy, forward, share, star or unstar, then edit and delete. Forwarding and sharing open MessageForwardFragment, and the editor opens as an activity for result. So the fragment needs onActivityResult. On RESULT_OK it hands the request code and intent to MessageForwardFragment.forwardPicked with this sessionId, then calls refresh(). I put the forwarding logic in that static helper, and ChatFragment uses it too, instead of copying the extras parsing into both screens. The helper reads "messageid" for request 109 and "forward_message_id" for 114, and ignores other codes. An editor result falls through it harmlessly, and refresh() then picks up the saved text. I also need to update the class comment.

Edge cases: a cancelled result does nothing. A null intent and a null messenger are guarded inside forwardPicked. I will still check how MessageActionListener handles actions 20, 4 and 8 and which request codes it uses, because that probably needs matching work. Tests should pin the menu contents for self and non-self messages, for image or file and text messages, and for starred and unstarred ones. They should also check that an edit round trip updates the body and that a forward pick reaches the chosen session.